When marking a notification as read fails, the notifications screen wipes the whole list and shows the empty state, even though the notifications are still valid. A failed mark-as-read should show its error but keep the list. Separately, an error whose message is null can crash the error handler. It should just show an alert.

Today every failure goes through one `onError(Throwable)`. That includes the mark-as-read subscription, which passes `this::onError`. The handler hides the progress dialog, picks an alert, and then always calls `mView.showNotifications(null)`. So a failed mark-as-read clears a list that loaded fine. The 404 check also calls `throwable.getMessage().equalsIgnoreCase(...)`, which throws when the message is null.

I'll add an overload, `onError(Throwable, boolean clearList)`. The existing one-argument version delegates with true, so the load path and any other callers keep their behaviour. The mark-as-read subscriber uses a lambda that passes false. This is less invasive than having mark-as-read call a second copy of the alert logic. I'll flip the comparison to `"HTTP 404 Not Found".equalsIgnoreCase(throwable.getMessage())` so a null message simply falls through to the HttpException or generic branches. I'll also update the comments.

A test should check three things. A failed mark-as-read shows an alert and hides the dialog, but never calls `showNotifications(null)`. A failed load still clears the list. A throwable with a null message produces an alert instead of crashing.